When the intervention screen has been paused and the localisation service is not bound yet, a comment written at that moment (for example the "intervention cancelled" comment) never reaches the service. It only goes to the error log and is then dropped, so the intervention history has gaps. Such comments should be kept with the time they were written and recorded in the same order as soon as the service is connected. A few step transitions on the same screen also need to move the flow on reliably.

Today `ajoutCommentaire(message, timestamp)` checks `localisationService`. If it is null, it calls `connectLocalisationService()` and then tries again. Binding is asynchronous: `onServiceConnected` runs later on the main thread. So right after a pause the second check usually still finds null. The method then writes the "ERREUR message impossible a integrer" lines to Logcat and `PrismLogs`, and the comment is gone. The Javadoc on `ajoutCommentaire` admits that the message is "only logged, not recorded", and the one on `connLocalisation` says it can "only be logged". That is the cause, not a rare race.

I can't make binding synchronous, and calling `ajoutCommentaire` again later would still miss the service. So I'll keep a small in-memory backlog on the activity. In the else branch I store the message and its original timestamp. In `onServiceConnected`, once `localisationService` is assigned, I replay every stored entry through `localisationService.ajoutCommentaire` and then clear the backlog. I'll use two parallel lists, `commentairesEnAttente` and `horodatagesEnAttente`, rather than a new holder type. The only pairing that matters is index order, and both lists are filled and drained together in one place. Both callbacks run on the main thread, so I don't need synchronisation.

Edge cases. The timestamp sent must be the one captured when the comment was written, not the connection time, or the history would be misdated. Several comments can pile up before binding finishes, as with a false alarm followed by a cancellation, and they must come out in insertion order. The loop walks the lists by index, which keeps that order. I clear the lists only after the replay, so a later reconnection doesn't send anything twice. The existing error logging stays, because it is still useful to see that a comment had to wait. I'll update both Javadoc comments so they say deferred comments are recorded on connection.

While I'm in this activity I'll tidy a few flow points. In `case -1` of the state switch, after `choixProvenance(false)`, I'll set `etatIntervention` explicitly. It becomes `ETAT_DEPART_INTERVENTION` when `PrismUtils.aActionIntervention("dateDebutIntervention")` is true, and `ETAT_ARRIVEE_SUR_SITE` otherwise. That matches the comment about skipping straight to arrival when there is no start action. In `reprisePatrouille(Calendar cal)`, a non-null calendar will first select `bReprise` with `"dateDebutPatrouille"`, so the resumption is recorded before the patrol module is looked up. The releve button setup will go through `isAfficheActionReleve()` instead of testing `aActionIntervention("releve")` directly. I still need to check that this helper covers the cases where the button should show.

Nothing outside this class needs to change for the backlog. `ajoutCommentaire` keeps its signature, so callers such as `interventionAnnulee` stay as they are.

The test should reproduce the exact failure. It links the test localisation agent with `AgentDeTest.lierLocalisation()` and builds and sets up the activity with an `ActivityController`. It pauses it and calls `interventionAnnulee()` while paused. Then it idles the main looper so the pending service connection is delivered. It asserts that the last comment the agent received is the `commentaireInterventionAnnulee` string. Without the backlog that comment would only appear in the logs, so the assertion fails. With it, the comment arrives once binding completes. The existing false-alarm test still checks that two comments arrive in order.